The player wrapper encodes three kinds of payload, external media, playlist details and subtitle tracks, before inlining them into JavaScript calls. Each payload has its own JSON configuration object, so the same encoder settings are spread over three places that can quietly drift apart. I want these consolidated into shared configurations that the wrapper reuses, so there is one obvious place to adjust how payloads are serialized. The JavaScript produced for loading external media, setting playlist details and setting a subtitle must stay exactly the same, because the web player parses these inlined object literals directly.

Today `ElementsPlayer` builds a fresh `Json` instance inside each of three methods, and each uses a different builder action: `ExternalMediaJsonConfig` in `loadExternalMedia`, `PlaylistMetadataJsonConfig` in `setPlaylistDetails`, and `SubtitleJsonConfig` in `setSubtitle`. Each encoded string is inlined into a `window.player...` script as an object literal, not a quoted string. The comments explain this and point readers to the config that controls the encoding, and they name these per-payload objects.

The problem is structural, not behavioural. Three configuration objects that probably hold overlapping settings make it hard to tell whether a difference between them is deliberate. Anyone changing encoder behaviour has to find all three and keep them in step. I want the wrapper to rely on shared configurators from the SDK package instead of one per payload type.

I plan to have `loadExternalMedia` and `setPlaylistDetails` use the same `JsonConfigurator`. The existing comment in `setPlaylistDetails` already says it uses the same inlining as `loadExternalMedia`, so sharing the encoder settings fits that. `setSubtitle` gets `JsonConfigInitializer`. I keep it apart on purpose in case subtitle tracks need settings the other two payloads do not. I still need to compare the old per-payload objects against the new ones before I merge anything. If any old config set a flag such as explicit-null handling, default encoding or a naming rule that the shared one does not, the output would change without warning. I considered pushing this further and caching one `Json` instance in the class. I am leaving that out for now. The comment in `loadExternalMedia` says a new instance is built on every call, and this change only swaps which builder action is passed, so I keep that behaviour. I update the comments so they name the new configurators and do not point at objects that no longer exist.

The imports follow from this. `PlaylistMetadataJsonConfig`, `SubtitleJsonConfig` and `ExternalMediaJsonConfig` go away here, and the two new names come in. The old objects may still be referenced elsewhere in the SDK, so I need to search for other uses before deleting them. That is probably part of the wider set of files touched.

Some edge cases stay as they are. In `setSubtitle`, a null track still produces the bare `window.player.setSubtitle();` call. The non-null branch still checks `trackJson` and `shouldTrackEvent` before adding the flag. The queued-call path that records `SET_PLAYLIST_DETAILS` before the player is ready runs before the encoder is built, so it is not affected. Because the encoded text goes straight into a script, any change in key names, quoting or omitted fields would reach the web player directly. That is why matching the output is the main risk.

Tests should pin down the exact script strings. For a representative `ExternalMedia`, `PlaylistMetadata` and `Track`, including ones with optional fields left at their defaults or set to null, the script passed to `evaluateScript` should match what the old configurations produced. For subtitles, the test should cover the three shapes: no track, a track without the flag, and a track with `shouldTrackEvent` set.